The data-binding code still routes image, text and background setters through the app's own adapter classes. These duplicate what the standard androidx data-binding adapters already offer. The bindings, starting with SpinnerItemBinding, should rely on the stock library adapters so the app-local copies are no longer needed.

In SpinnerItemBinding, executeBindings sets the icon through DrawableBindingAdapter.setImageDrawable when position-related flags (0x6) are dirty. It sets the label through TextBindingAdapters.setText when model flags (0x5) are dirty. Both are thin app wrappers over behaviour that androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter already provide. I will call those library adapters by fully qualified name and drop the two app.adapters imports. The ViewBindingsKt helpers for visibility stay as they are, because they are genuinely app-specific.

The same swap applies across the other generated bindings, including setBackground and setOnClick going to ViewBindingAdapter. I still need to confirm that every app adapter replaced this way has a library counterpart with matching parameters. I also need to check that the app wrappers did nothing extra, such as skipping an unchanged text, that callers depended on. A test should bind a model and a position and check that the icon drawable, label text and divider visibility update only when their own inputs change.